When a user taps cash-out on a bet row in My Bets, the position reported to the listener is whatever index the row had when it was bound. If items move afterwards, for example through a paging refresh, an insertion or a removal, the cash-out lands on the wrong index. The cash-out should report the row's current index, and it should do nothing when the row no longer has a valid position.

Right now `onBindViewHolder` passes the bind-time `position` into `onClickListener`, and the cash-out click listener captures it. `myBetsListener.cashOut(cashOutDisplay, position)` therefore reports a value fixed when the row was bound. Since this is a `PagingDataAdapter`, rows can shift without a rebind, and the existing comment already admits the captured position can go stale. I could rebind on every move, but that is wasteful and still racy. A better fix is to resolve the position when the click happens. I take `containerView.parent` as a `RecyclerView`, call `findContainingViewHolder(containerView)`, and read `bindingAdapterPosition`.

The bind-time `position` stays only as a fallback for when there is no parent RecyclerView or no holder is found. If the lookup gives `RecyclerView.NO_POSITION`, for instance because the row is being removed or the adapter has pending updates, the click should be ignored rather than report -1. Both things need `RecyclerView` imported, and the comment in `onBindViewHolder` should be updated. The sibling adapter in another module has the same defect and needs the same treatment. A test should move a bound row, click cash-out, and check that the reported index is the new one. A second test should check that a row with `NO_POSITION` triggers no callback.